The camera screen no longer lines up with the shared camera state and location types it depends on. It calls permission helpers and an address getter in forms those types probably no longer offer, so it likely fails to build. The screen should keep its current behaviour. On the first permission request it shows the confirm prompt. Without camera permission it shows the toast. After the first request it shows the permission background. The address lookup for the weather request should keep working.

Right now the fragment asks CameraRepository two questions: isCameraPermissionAsked() and hasCameraPermission(). It also reads the watermark address through mAppLocation!!.getFullAddress(). The shared state probably now keeps a boolean, isFirstCameraPermission, instead of an "asked" helper. The location type probably exposes fullAddress as a Kotlin property. The coupon call elsewhere is also being renamed, which suggests a wider API cleanup, so the fragment has to follow.

The main risk is polarity. isCameraPermissionAsked() meant "already asked", and isFirstCameraPermission means the opposite. In the take-button branch, the old "not asked" check becomes a plain isFirstCameraPermission check. In the branch that shows ic_main_camera_permission2_bg, the old "asked" check becomes !isFirstCameraPermission. For the grant check, I call XXPermissions.isGranted(mActivity, "android.permission.CAMERA") directly instead of going through the repository. I don't want a new wrapper just to keep the old name when XXPermissions already answers the question, and the grant request itself stays on PermissionHelper.requestCamera. The address change only swaps the getter call for property access. The 500 ms postDelayed and the !! dereference stay as they are.

I am deliberately not touching control flow. The take-button branch still falls through to the permission check afterwards, as the existing comment notes. A test should pin down three things. First, on first use without permission, tapping take opens the confirm dialog and the toast still appears. Second, without permission, any button after the setting and gallery returns is blocked with the toast. Third, once the first request has been made and permission is still missing, rlCameraPermission becomes visible with the second background. I still need to confirm where isFirstCameraPermission is flipped, so that the first-time state ends when the request is made.